Each screen recording leaves its dedicated looper thread running after the recording has finished, because nothing ever stops that looper. Over repeated recordings these idle threads pile up. When a recording ends and its encoder is released, its thread should end too.

Today the recording thread calls Looper.prepare, builds a Handler that runs doRecord, and then loops. The comment says outright that the loop keeps the thread alive after recording starts. releaseEncoder only releases the encoder, so the loop never quits and the thread lingers for the life of the process. The watchdog runs on that same looper, so I can reach the looper through this.watchdog.getLooper() and call quitSafely() right after releasing the encoder. quitSafely lets messages that are already due finish rather than dropping them, which beats a plain quit. I guard against a null watchdog. I also update the thread comment so it says the loop lasts until releaseEncoder quits it.

I should still check how the restart path through stopRecord interacts with this, since a restart probably spins up a fresh thread. The test should run a recording to completion and then assert that no live thread has the name "GameTools Recording_1 Thread".